When an offline contract is changed, the change record should keep the contract's previous values (number, dates, parties, amounts and so on), not just its old pay terms, so a change can be traced back to what the contract said before. The test for creating and changing a contract should prove those old values are kept.

Today contractIsCreatedAndChanged finds the change record with max(id) over the whole uoc_offline_contract_change table. It then only checks that the old pay terms (pay_days 30) hang off that id. That lookup is fragile because any other test writing change rows could own the highest id. It also proves nothing about what the change row itself holds. With UocOfflineContractChangePO now carrying the contract's fields, I want the test to locate the change by content instead. That means matching its contract_id, its contract_no and the old expiration date 2099-12-31, which differs from the new 2099-06-30. If the service fails to copy those fields, the lookup finds nothing and queryForObject throws, so the query doubles as the assertion. It also fails if more than one row matches, which pins exactly one change row per change. I also update the test's comment to say that old fields, not only pay terms, stay under the change. The service that writes the change row, and its mapper and table columns, probably need a look to be sure every field is copied from the contract before it is overwritten.